In the location picker list, the selected row sometimes shows the highlighted text and the check mark but still shows the normal, unselected icon. This happens when the selected location is an equal copy of the row's data rather than the very same object. The icon should always agree with the highlight and the check mark, for every row type: the visit row, the company and store rows, and plain location rows. Users should never see a row that looks half-selected, because it leaves them unsure which location they picked.

In the bind method, each row type picks its logo. Type 1 uses the customer logo, the two company and store branches share the company logo, and the fallback uses the plain location icon. Every branch chooses between the pressed and normal variant with `mLocationOptionModel == selectAttendInfo`, which is reference identity. The existing comment says the text highlight and check mark further down compare lat, lng and address instead. So two rules decide "selected" on the same row. When `selectAttendInfo` is a distinct object carrying the same values, the text and check mark turn on but the icon stays `_nor`. That is probably the case when the selection is rebuilt or handed in from elsewhere instead of taken from `mData`.

The fix is to have a single definition of selection and use it everywhere. I'll compute a boolean once, near the top of the non-null block. It is true when `selectAttendInfo` is non-null, `getLat()` and `getLng()` are equal, and `getAddress()` matches through `equals`. That is the value match the comment attributes to the highlight. All four icon checks then read this boolean. I'll also rewrite the type 1 comment, which currently describes the mismatch, to say the icon now follows the same match as the highlight and check mark.

I could go the other way and make the highlight use identity too. That would bring back the bug for any caller that passes an equal copy, and value comparison is clearly the intended meaning. I could also override `equals` on `LocationOptionModel`. That would change behaviour wherever the model is compared or stored in collections, so I'd rather keep the rule local to this adapter. Hoisting the check into one variable also stops the branches from drifting apart again. The highlight code itself can stay as it is. Ideally it would read the same variable, but that is a separate tidy-up, and I'd confirm its condition really matches before merging the two.

There are some edge cases. A null `selectAttendInfo` short-circuits to false, so no row shows a pressed icon. The address comparison calls `equals` on the row's address. If a row has a null address and its coordinates match a non-null selection, this throws. The highlight code probably has the same exposure, which still needs a look. If lat and lng are doubles, exact equality is fine when the selection was copied from the same data, but values that went through a different conversion could miss. That would hit the highlight just as much, so at least the two stay consistent. Evaluating the condition once per bind instead of in each branch changes no outcome, since the branches are exclusive.

A test should bind each row type with a `selectAttendInfo` that is a separate instance with the same lat, lng and address, and assert the `_prs` background. It should also check that the highlight and check mark are on for that row. A second case should use a selection that differs only in address, or only in one coordinate, and expect the `_nor` icon. A third should bind with a null selection and confirm every row is normal and nothing throws.